The news list listener looks up its refresh and empty-list messages through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Refer to those strings by their named resource constants so that the messages stay correct and the code is readable.

In NewsListDataListener, a refresh that finds no new items gets its notifyInfo text from a bare integer resource ID. The empty-view message is also a bare integer, chosen by newsType.isLocal() between one ID for local news and another for the general list. Literal IDs like these are tied to one particular resource build, so adding or reordering resources can make them point at the wrong string. They also say nothing about the text they fetch. The fix is to import the app's R class (com.cmcm.assistant.R) and use R.string.news_refresh_no_new, R.string.news_local_empty and R.string.news_list_empty in their place. Behaviour stays the same: same branches, same error type, same showEmptyView call.

The same local/list ternary also appears in NewsListDataListener$1 and $2, and $2 has a "no more" toast ID. Those should switch to the same names in the same pass so the two empty-state messages never drift apart. A test could check that each branch still shows the expected localized text.